Game messages, such as a load failure or the trial-end notices, currently appear as system toasts. They vanish by themselves, and when several come at once they pile up. Players should instead see each message drawn on the game screen, one at a time, and each should stay until the player taps it. That way none of them is missed.

Today Config.showView turns any view that carries text into a MessageDialog and shows it. In the tests that surfaces as a Robolectric toast: lastMessage in BoardCommandsTest idles the main looper and reads ShadowToast.getTextOfLatestToast. The game never controls these messages. It cannot hold one on screen, order a run of them, or let a tap dismiss it. My plan is to keep messages in a queue in Config. BasePanel will draw the front message over the screen, and while a message is up a tap closes it instead of reaching the board. Clearing the queue on scene change keeps stale messages from carrying over to the next screen.

The test helper has to follow the same path. It reads Config.getInstance().frontMessage() and then taps at (120, 176), which is probably inside the message box, to close it the way a player would. If nothing is in front, it returns null. The ShadowToast import goes away. Other tests need the same rewrite: GameActivityTest checks the load-failure text through frontMessage, and LifeTest checks the trial messages one after another.